The abstraction that builds a texture's load task is a nested factory class inside TextureBitmap. Its doc comment also wrongly describes TextureBitmap as a display object. BaseTexture keeps one of these factories so a texture can be reloaded after the GL context is lost. The wanted outcome is a clearly named, standalone builder type for that job and an accurate description of TextureBitmap, with all callers still compiling and reloading working as before.

Right now BaseTexture stores its load builder as a TextureBitmap.TextureFactory. It exposes it through getLoadTaskBuilder and setLoadTaskBuilder, and something calls create() on it to get a fresh TextureBitmap task when the texture needs to be reloaded. Nesting that factory inside TextureBitmap ties two separate concerns together. The name "factory" also does not say what it builds or why. I am moving it to a top-level abstract LoadTaskBuilder in a load package, with a single abstract create() returning TextureBitmap. I am not keeping a deprecated alias, because that would leave two names for the same thing.

BaseTexture's field, getter and setter switch to the new type. The import changes, but the behaviour does not. BitmapTextureLoadTask.TextureTaskFactory has to extend the new base, and the old nested class goes away. Callers such as FlagPart and SpriteTreeDiskLoadTask, which used TextureLoadTask, need to move to TextureBitmap, and any other setLoadTaskBuilder callers still need a look. A test should check that a builder set on a texture returns a new TextureBitmap that wraps that same texture.